The asset list's UI model uses vague field names (name, code, area, url) that don't say what each value is: tag id, asset tag, place, thumbnail. Adapters and views binding these values are hard to read. They need clear, consistent naming so asset details are bound correctly.

Today AssetWithAttachmentToUiMapper builds an AssetWithAttachmentUi whose fields are called name, code, area and url. It actually puts the asset's tag into name, assetTag into code, workOrderArea (or an empty string) into area, and the attachment uri into url. Each text value is wrapped with a label string. The names describe nothing, and code is easy to confuse with other identifiers. The new asset list adapter binds these values to views named tagId, assetTag and place, and the image view takes a thumbnail uri. The model fields should use those same names: tagId, assetTag, place and thumbnailUri.

I'm renaming the fields rather than adding aliases, so there is one vocabulary. The mapping logic itself stays the same: the same sources, the same label resources, and the same empty-string fallback for a missing area. The data class needs the renamed fields, and every other reader of the old names probably needs a look. A mapper test should check that each source value ends up in the right renamed field with its label, and that a null workOrderArea still gives an empty place.